The gallery screen analytics events no longer line up with the current analytics layer. The value type they log comes from an outdated location, and the class redeclares code and name that the base event already owns. Gallery events must build and still report under "GA" with unchanged codes and names.

Today GalleryScreenEvent imports Result from the tracking.event.result package. Its private constructor declares code and name as override val properties while also passing them up to TrackingEvent. The event values now live in AnalyticsValue. The base TrackingEvent probably holds code and name itself, so redeclaring them as overrides is either a compile error or just duplicate state. I still need to check whether those members are open in TrackingEvent. I will keep the "GA" default and the same constructor shape, and turn code and name into plain parameters that are forwarded to TrackingEvent.

For the value type, I could rename every Result use in the body to AnalyticsValue. Importing AnalyticsValue under the alias Result touches less, leaves the logging calls as they are, and matches what the capture, mode and filter events do. The subclasses pass code and name by name, so they should still compile, but I have to confirm that nothing reads those values through GalleryScreenEvent-specific properties. A test should check that each gallery event still produces the "GA" id with its own code and name.